The drawer test in MainActivityTest only exercises the default locale. The drawer opens from GravityCompat.END, which flips in right-to-left languages, so a layout-direction regression in Arabic could slip through unnoticed. The bar menu button should be verified to open and close the drawer under an RTL locale.

barMenuButtonOpensAndClosesTheDrawer finds drawer_layout and checks it against GravityCompat.END, starting by asserting the drawer is closed. END resolves relative to layout direction, so in a left-to-right locale it means the right edge, and in an RTL locale it should mean the left. Running only under the default configuration leaves the RTL path unexercised. The easiest way to cover it is Robolectric's Config annotation with qualifiers set to "ar" on this one test. That means one new import of org.robolectric.annotation.Config and nothing else.

I could duplicate the test or parameterize the whole class, but marking just this test as Arabic keeps the change small. The other tests in the class keep running in the default locale, so LTR coverage probably stays in place through them. The assertions stay on GravityCompat.END, not a fixed LEFT or RIGHT, so the same test should pass in either direction. It should pin down that tapping the bar menu button opens the drawer and tapping again closes it. If activity creation in the setup depends on locale-specific resources, I still need to check that Arabic strings exist or fall back cleanly.